When a second NFC tag is discovered while the connection-check loop is already running, the app keeps reporting the connection state of the first tag. The connection indicator should follow whichever tag is currently in use, so users see the correct status after swapping tags.

Right now periodicConnectionCheck takes the NfcV as a parameter and the coroutine captures it. The early return on refreshJob?.isActive guarantees a single loop, but it also means a later tag discovery never restarts it. So the loop keeps posting the old tag's isConnected, and once that tag is closed it reports false forever, even though a new tag is connected. I could cancel and relaunch the job on each discovery, but the single-loop guard is deliberate. Having the loop read the nfcv field on each iteration is simpler: it keeps one loop and always reflects the current tag.

The check becomes nfcv?.isConnected == true, which still reports false for a null field. Because the field can be reassigned from another thread while the loop runs on IO, the safe-call read handles a null at that moment. I should probably check how nfcv is declared and whether it needs to be volatile. The comment describing the old capture behavior has to be updated. A test should discover tag A, then tag B while the loop is active, and assert that isNfcConnected tracks B's connection state.